Several Robolectric test classes each carry their own private copy of the same helper that checks whether a Google Analytics hit containing some text was logged. The copies should be merged into one shared helper so the check stays consistent and is maintained in one place.

Right now RateusTest has a private static analyticsLogged(String) that loops over ShadowLog.getLogsForTag("GoogleAnalytics") and returns true when any message contains the text. ExitTest, InstructionsTest, DashTest and LanguagesTest carry the same loop. OldSlideshowsTest is slightly different: it already has a general logged(tag, text) and delegates analyticsLogged to it. I'll lift that shape into one package-private, non-instantiable utility class in the test package. It will hold logged(tag, text) and analyticsLogged(text), and each test will use them through static imports. I prefer this over a shared base test class because the tests don't need common state or setup, and static imports keep every call site unchanged.

In RateusTest the import of ShadowLog becomes unused once the local helper is gone, so I remove it, and I do the same in the other files where that's true. The behaviour has to stay identical: a substring match on msg, reading only the logs Robolectric keeps for the running test. The existing assertions in every class are what pin that down, so they should all still pass without changes.